Our activities send bare integers to the background service, 1002 when a screen is created and 1001 when it pauses or leaves for another page. The same numbers are repeated across many screens with nothing saying what they mean. That makes the lifecycle code hard to read and easy to get wrong. Every screen should refer to these service commands by a meaningful shared name.

In Account, onCreate calls cf.sendMessageToService(1002) right after building the CommonFunction. onPause and onStop both send 1001, with onStop only doing so when cf.isGoToNextPage() is true. DrugsInteraction, DrugsList, DrugsDetail, PushNewsList, RemindDataList and Login follow the same pattern with the same literals. Going by where they are sent, 1002 acts as a keep-alive and 1001 as a stop for the service. I'll refer to them as CommandPool.keepAlive and CommandPool.stopService from the common library. Each file already imports CommandList, but these two codes belong in a pool of service commands, so I'm adding a CommandPool import rather than mixing them into CommandList. I also need to check that the CommandPool fields actually hold 1002 and 1001 and are typed to match sendMessageToService.

This is meant to be a pure renaming. The isGoToNextPage guard, the call order around super.onPause() and cf.stopLog() all stay as they are. Other activities change too, so I'll search the project for any remaining sendMessageToService(1001) or (1002) calls. A simple test would check that each constant equals its old literal. A lifecycle test would confirm the service still receives keep-alive on create and stop on pause.